In MemberFormatter, the field named qualifyNames does the reverse of what its name says. When it is true, the owning class's package is dropped, and when it is false the package is kept. Anyone setting up or reading a formatter preset (DEFAULT, SIMPLE, FULL) has to learn that the name lies. The comments explain the inversion instead of fixing it. The parameter names in formatClass and formatName (flag, str) also give no hint of their meaning.

Rename these so the code reads the way it behaves, with no change to any output.

Today formatName passes qualifyNames directly as the third argument of formatClass. formatClass calls that argument flag. When flag is true it returns simpleName(name) with '$' turned into '.'. When it is false it returns the full name with the same replacement. Arrays recurse on the component type and pass the same flag through. So qualifyNames == true means "drop the package", which is the opposite of what "qualify" suggests. The presets are set up to match: DEFAULT sets it true, and SIMPLE and FULL set it false. The comment on SIMPLE has to warn that the declaring type keeps its package because the field is false, and the Javadoc on formatName says outright that it is passed as the short-name flag.

I could invert the logic so that qualifyNames really means "keep the package", and then flip every assignment. That touches behaviour-bearing values in three presets and the field default, and a missed flip would quietly change output. Renaming the field to simpleOwnerNames keeps every boolean value exactly where it is and only makes the name match the existing meaning. It is the smaller and more auditable change. I'll also rename formatClass's parameter from flag to simple and formatName's from str to name, and rewrite both Javadocs and the SIMPLE comment to use the new names. In appendTypes, the (Class) cast on types[p] is redundant because types is already a Class array, so I'll drop it while I'm there.

The field is package-private, not public. Any code in the same package that reads or assigns qualifyNames will stop compiling, so I still need to search the package for other users and update them. formatName is public, but only its parameter name changes, so callers are unaffected. Null-class handling ("ANONYMOUS") and the array "[]" suffix keep working as before.

A test should pin down the current output so that the rename is provably neutral. With DEFAULT, formatName on a nested class should give only the simple name with '.' in place of '$'. With SIMPLE and FULL it should keep the package. An array type should recurse with the same setting and append "[]" per level. appendTypes should still join with ", ".